Sprites in the game are fetched from the texture atlas through two different routes. AirObstacle, GroundObstacle and CloudObstacle use one asset holder and extend one base class. Star, MoonCycle, Ground and Player reach the atlas through an unclear accessor and extend a different base class. This split makes the code hard to follow and easy to break when assets change. All drawable game objects should get their sprites from a single shared atlas holder and share one base type. Sprite names, drawing and alpha behaviour should stay exactly as they are.

AirObstacle currently extends Drawable and builds its seven sprites in field initialisers: two ptero frames, two nyan frames, two bird frames and the virus. Each one comes from Assets.getInstance().atlas.e(name). Its draw always draws pteroSprite1. getX returns bounds.b. setAlpha tints the ptero and virus sprites. Other objects such as Star, MoonCycle, Ground and Player already extend Drawable2, but they call o2.b_2.j().a.e(...), whose meaning is unclear. So there are two ways to reach the same atlas and two base classes. I want one of each.

I'm introducing a Textures singleton in app.assets. It loads "dino.atlas" through the manager and exposes the result as atlas. In AirObstacle I swap the import to Textures and point every sprite initialiser at Textures.getInstance().atlas. I switch the superclass to Drawable2 and update the @Override comments to match. The sprite names, the field order and the method bodies stay the same. The field initialisers still run before the constructor body, so setPosition can still use the sprites. GroundObstacle and CloudObstacle get the same treatment. CloudObstacle's local also changes type to ObstacleData, which probably needs a look to confirm that CloudCatalog's entries match. Star, MoonCycle, Ground and Player move from o2.b_2.j() to Textures. I still need to check that Drawable2 declares draw, getX and setAlpha with the same signatures. Otherwise the @Override annotations fail to compile.

One edge case is load order. Because the sprites are fetched in field initialisers, Textures.load must have run before any AirObstacle is constructed, or atlas is null. I still need to confirm where load gets called during startup. A test should build each obstacle type after loading and check that every sprite name resolves to a non-null region. It should also check that draw, getX and setAlpha behave as before: for example, that setAlpha still leaves the nyan and bird sprites untinted.